Many of the static wrapper helpers in ReconfigJob have a long hexadecimal tail on their names, for example the getters for the Job.Result SUCCESS and FAILURE constants and the JobRequest.Builder calls. Other helpers in the same class, such as safedk_JobRequest_schedule and the PersistableBundleCompat ones, already have plain names. The tails make the code hard to read, search and review, and the same problem appears in other classes such as LuaLoader. I want every helper to follow the plain naming pattern, with behaviour, log output and the enabled-SDK checks exactly as they are now.

Today ReconfigJob reaches the job library only through public static wrappers. The scheduling method creates a JobRequest.Builder from TAG and sets an execution window from startTime to (long)(startTime * 1.1f). It turns on update-current, attaches the extras, builds the request and passes it to safedk_JobRequest_schedule. onRunJob reads the extras through a wrapper and returns SUCCESS or FAILURE through two field-getter wrappers. Each wrapper logs a "SafeDK: Call>" or "SField>" line and checks DexBridge.isSDKEnabled("com.evernote.android.job"). If the SDK is disabled, the method wrappers return null and the field getters return a DexBridge empty object.

The trouble is naming, not behaviour. Some wrappers are named after the class and method alone, such as safedk_PersistableBundleCompat_getString, safedk_PersistableBundleCompat_getStringArray and safedk_JobRequest_schedule. Others carry a 32-character hex tail whose meaning is unclear to me and which nothing in the code uses. Call sites then wrap awkwardly, a search for a wrapper name needs the exact tail, and reviews are noisy. LuaLoader has the same mix, for example safedk_AdvertisingIdClient$Info_getId_bf1a41a6e25f7451c57044637a1b33f7 sitting next to the plain safedk_AdvertisingIdClient_getAdvertisingIdInfo.

My plan is a straight rename to the existing plain pattern: safedk_, then the owning class with $ for nested classes, then the method or field name. I keep each method body and each log string exactly as it is, because the log text names the real target signature and may be read by whatever consumes these logs. I considered two alternatives. Adding plain-named aliases that delegate to the old methods would double the surface and keep the clutter. Moving the wrappers into a shared helper class is a larger change than this needs, and it would alter the per-class layout that the other wrappers follow.

The main risk is collisions and stray references. Inside ReconfigJob every shortened name wraps a different target: getExtras, build, init, setExecutionWindow, setExtras, setUpdateCurrent, and the SUCCESS and FAILURE fields. So no two methods end up with the same name, and no overloads get mixed up. These methods are public static, though, so code elsewhere could call the old names. The compiler will catch direct calls. Anything that looks a wrapper up by string, such as reflection or keep rules, would fail silently, so I still need to search the project for the old suffixed names.

The same renaming has to reach every other class that uses this wrapper pattern, starting with LuaLoader. The helpers in the middle of ReconfigJob between the builder wrappers and the Result getters also need a look, in case some of them still carry a tail. The renames in each file must line up with their call sites, including calls split across lines. The schedule call wrapping build is one such case.

For tests, a clean compile is the first check that no call site was missed. Behaviour should then be pinned so the rename provably changes nothing. Scheduling with a startTime such as 60000 should still request a window ending at (long)(60000 * 1.1f) with update-current set. onRunJob should return FAILURE when the app ID is missing or the placement array is empty, and SUCCESS once Vungle.init has been called. With the SDK disabled, the field getters should still return the DexBridge empty object and the method wrappers null, with the same log lines as before.